The preferences store is read and written through methods with an unexplained "2" suffix, such as getBoolean2, getInt2, getString2, putBoolean2, putString2 and remove2. This makes every caller, including the profile screen's photo and quick-balance checks, harder to read and out of line with the usual shared-preferences API. Callers should use the plain names (getBoolean, remove and so on), with behaviour unchanged.

The profile screen goes through PreferencesHolder.provider three times. It calls remove2(key) to clear the photo-setup flag before deleting profilePhoto.jpeg. It calls getBoolean2(picSetupKey, false) to choose between the change/remove action sheet and starting the add action at once. It calls getBoolean2(registrationKey, false) to label quick balance as enabled or disabled. The suffix says nothing about how these differ from the ordinary accessors, so the names are noise. I want one consistent set of names on PreferencesStore. Keeping the suffixed methods as delegates next to new ones would leave two ways to do the same thing, so I am renaming outright.

This is a pure rename, so every argument and default must carry over exactly. Here that means the false defaults and the order of clearing the flag before deleting the file. Elsewhere it means the true defaults, the -1 fallback in DeviceInfo, and the null check on getString. The PreferencesStore declaration and its implementations probably need the same rename. Every caller has to move together or the build breaks, and that includes the holders with other field names (instance, preferences, provider2, prefs). A test should confirm that unset keys still return the given default, that remove makes getBoolean return false afterwards, and that the enabled/disabled label still follows the stored registration flag.